The exam review runtime no longer fits the review environment contract that the chat review session already follows. It still exposes the signature and chat id as overridden properties and offers a translate call, where the environment now expects a namespace getter and an audio-URL request. It also decides number mode through an old user helper rather than the phone-less check the chat review uses, and it only pauses the review board when the screen pauses. The runtime should build against the current interfaces, treat users the same way the chat review does, and stop board playback when the screen leaves.

Today ReviewRuntime overrides a namespace property that returns whatever reportError last stored, overrides chatUuid as a property that reads chatCookie and throws while it is null, and implements translate by building a TranslateBody tagged "ielts". The review environment these members come from has probably been reworked. ChatReviewSession already implements requestAudioUrl, and ChatSessionBase describes getNamespace() as ReviewEnvironment's namespace. So I turn namespace into getNamespace(), rename translate to requestAudioUrl, and drop the override on chatUuid. I keep chatUuid as a plain property because the translate body still reads it. It still throws when chatCookie is null, so requestAudioUrl only works once chatCookie is set. The body of the request stays the same. I still need to check whether its result is the value callers now treat as an audio URL, since ChatReviewSession maps its response to the unwrapped content.

For startImmediately I switch from UserUtils.isNumberMode to the isWithoutPhone extension, which the chat review activity also imports. The comment ties this flag to SttEngine.start skipping recording. I need to confirm the two checks agree for every kind of account, because this choice decides whether recording starts at all.

In onPause I call reviewBoard.stop instead of pause. This changes behaviour: after the screen resumes, playback probably starts over rather than continuing. Tests should check four things: onPause leaves the board stopped, startImmediately follows isWithoutPhone, getNamespace returns the last value passed to reportError, and requestAudioUrl sends the chat's uuid with "ielts".